The home screen's lucky draw, operations and goods-compare entrances have no server calls behind them. For each entrance id, the app cannot load prize amounts, draw tasks, recent payouts, operations page details, or the live previews and price histories of compared goods. Those screens need this data before they can show anything.

The Retrofit interface currently ends with prize address submission. It has nothing for draws, operations or comparisons, so the new screens have nothing to request. The view model expects six calls, each keyed by the entrance id: draw amounts, draw tasks, draw records, the operations detail, compare previews and compare histories. Following the existing style, each one is a GET that takes an integer "id" query parameter and returns Observable<Response>. Parsing stays in the callers, through toArray or the detailJSON of an OperationsBean. I could have used typed responses, but that would break from every other method in the interface and from the shared request helper.

The activity reads the id with a default of 0, so a missing extra still sends id=0. What the server does with that needs checking. A test should confirm that each method hits its own path with the id as a query parameter.